Screens in the app still log through an old in-house `logger.Logger` class. It has its own method names (`info`, `infoWithTag`, `debug`, `log`, `logWithTag`), so the same thing is logged in different ways from file to file, and the module can't be dropped. Every call site in the expand-team fragment, the bill-poster screen and the web-view screens should move to the one third-party logging library, with the same messages, levels and tags as today. That gives one consistent logging API and lets the old class be removed.

Today this fragment imports `logger.Logger` and logs through two of its methods. `Logger.info(msg)` covers nearly everything: video download progress, theme-colour and catalogue URL building, WebView reloads, JS bridge payloads, permission callbacks and hidden-state changes. `Logger.infoWithTag("TAG", msg)` is used in the two bridge methods `xlkcShareWechat` and `xlkcCopy`. Next to these, one place in `notifyBackgroundChange` also logs through `LogUtils2.info`. That call is not part of the old logger, so I leave it alone.

The need is consistency rather than a bug. The other screens I'm moving use different verbs of the same old class: `debug`, `log` and `logWithTag(tag, msg)`. Moving every caller onto `com.orhanobut.logger.Logger` gives one API everywhere and frees the old package to be deleted. That can only happen once no file imports it, so other files beyond these still need a look.

The mapping follows the level each old call meant. `info` becomes `Logger.i` so this fragment keeps logging at info level. In the other screens, `debug` becomes `Logger.d`. I'm treating the untyped `log` as debug-level, so it also becomes `Logger.d`. The tagged variants become the library's one-shot tag chain: `Logger.t("TAG").i(...)` here and `Logger.t(tag).d(...)` elsewhere, keeping each file's existing level. I could have written a thin adapter class with the old method names and only changed the imports. That would keep two vocabularies alive and defeat the goal, so I rewrite the calls directly. The literal "TAG" string in this fragment is odd, but I keep it exactly so log filters behave as before.

Edge cases. In the library, `t()` sets a tag for the very next log call only. Every tagged call here is chained straight into `.i` or `.d`, so the tag can't leak onto an unrelated line. That assumes the bridge threads don't interleave between `t` and the log call, and since these are single expressions the risk is small. Several messages concatenate raw JSON, URLs or `Throwable.toString()`. The library treats the message as a format string only when extra arguments are passed. I pass none, so a `%` in a payload should print as-is, though I'll confirm that against the library version in use. The library also prints nothing until a log adapter is registered at startup. Whether the application class already does that still needs checking, or these logs will silently vanish.

Beyond this fragment, the bill-poster activity, the rich-text web view and the campaign web view get the same treatment: swap the import, then rewrite `debug`, `log` and `logWithTag`. Once nothing imports `logger.Logger`, the old module can go, along with any build dependency that only existed for it. The library dependency itself must be declared in the module that compiles these classes.

For verification, the main check is that the module compiles with no `import logger.Logger` left anywhere, which a project-wide search should confirm. On a device, I'd trigger a video save, a `xlkcCopy` bridge call and a page reload. The logcat output should then show the same message text, `xlkcCopy` under the "TAG" tag at info level, and untagged messages at info level for this fragment and debug level for the web-view screens.